The UI tests press buttons by calling performClick on views directly. After the click they either settle the app by hand or, in some places, do not settle it at all before moving on. In PickingLockFinishTest the sure-button presses and the jump-button press are not followed by any settling. Every button press in the tests should go through the test host in one consistent way, so the app has settled before the next step. Flakiness and drift between tests then go away.

Today the tests poke views with performClick and then handle what follows in different ways. Outbound.clickIn and OutboundTest call app.settle() after the click, and PickingPieceTest does after its scan-button click. PickingLockFinishTest's sure helper and its jump and sure presses go straight to waitFor or the next action. Most of that file's follow-up steps are waitFor calls, so timing probably covers for the missing settle. Still, the pattern is uneven. A press that opens an activity or a popup needs the host to settle before await or top() make sense.

I'm putting the click and the settle together in one AppHost method, press(View). It returns the host so calls can chain into await, the way clickIn already returns app.settle(). I'm keeping click(String id) for id lookups. Many of these views come from bindings or popups, not from ids the host resolves, so they need a view-based entry point. sure needs the AppHost passed in. Its 600 ms sleep stays, because the button only accepts one click in 500 ms. I'll also check that press settles before it returns, so that chains like press(...).await(PickingScanPieActivity.class) still find the new activity.